The in-app web view's loading indicator has its logic inverted. It disappears when a page starts loading and appears once the page has finished, so it stays up over loaded content and is missing during loads. It should show while a page loads and hide once loading completes.

In FTJBWebViewClient, onPageStarted sets fragment.progressView to GONE, and onPageFinished sets it to VISIBLE. That is backwards. The spinner stays over every finished page, and the user gets no feedback while a navigation is in flight. The fix is to swap the two visibility values: VISIBLE on start, GONE on finish. Everything else in those callbacks stays as is, including the toolbar handling via showItemsForUrl, the jsBridge callback, updateTitle and the itemsByUrl lookup. I'm not moving the indicator into another callback such as progress updates, because start and finish already bracket a load.

One edge case is redirects. WebView can fire onPageStarted more than once before a single onPageFinished, which is harmless because the end state is still GONE. Error paths probably still reach onPageFinished, but that needs a look. A test should load a URL and check that progressView is VISIBLE after onPageStarted and GONE after onPageFinished.